The ordering tests check the buy-one-get-one-free sheet by building a made-up latte recommendation and calling the details fragment's recommendation method directly. They never go through what a customer actually does. We need the tests to show the real journey: adding a menu product that offers a second one free brings up the sheet, confirming it puts the product in the basket and the basket total moves, and recreating the screen closes the sheet without adding anything. Today's tests only check the sheet's return value, so a break in the real flow would not be caught.

Right now the helper `recommend` opens the details for "p-latte" and calls `showRecommendation` on `ProductDetailsOc2Fragment` with a `ProductRecommendation` built inside the test. It subscribes a `TestObserver<Integer>`, waits until the `ProductRecommendationDialog` has a laid-out `submitBtn`, and returns the observer. The two tests then check that the observer gets 1 after submit, or that it completes with no values after `order.recreate()`. That only covers the dialog's contract with whoever calls it. Whether the menu data really triggers the offer, and whether confirming it changes the basket, is never exercised.

I'll have the helper tap `addToBasketBtn` on the details of "p-diavola", which I take to be the fixture product whose menu entry carries the second-one-free offer. I should check the fixture to be sure. The helper keeps the same wait for the dialog and its laid-out submit button, then returns the dialog itself, since nothing hands back an observer anymore. I could keep calling `showRecommendation` and only add basket assertions afterwards. But then the test would still build its own recommendation and skip the add-to-basket trigger, and that trigger is the part I most need covered.

In the confirm test I'll tap submit and wait until the basket button's `TickerView` total shows "11.00". I use a wait rather than a single assert because the ticker animates and the basket updates asynchronously. That figure depends on the Diavola's price in the fixture, so I need to check it is what the fixture gives. In the recreate test the useful check changes. With no observer, the behaviour that matters is that the add stays pending until the offer is answered, so recreating the screen leaves `journey(order).getBasketItems().blockingFirst()` empty. That also covers the risk that tapping add puts the item in the basket before the offer is answered.

The `ProductRecommendation` import goes, since nothing builds one anymore. `TestObserver` may still be used elsewhere in the file, so I'll leave its import unless the compiler flags it. The tests get new names that describe the behaviour they now pin down.